PackageModel objects that should count as equal, with the same product id and the same product name in different letter case, still show up as separate entries in a HashSet or HashMap. Hash-based collections should treat such models as one entry, so duplicates stop piling up.

Right now PackageModel.hashCode starts from productId and then folds in nearly every field: pkgURL, dataVersion, size, packageType, signCode, packageID, localFileName, startDownloadTimestamp, even downloadCallback, and productName with its case kept. Two models for the same product but different downloads hash differently, and so do names like "train" and "TRAIN". equals probably matches on productId and a case-insensitive productName; I still need to look at it to be sure. If it does, hashCode breaks the contract, because equal objects must give equal hashes.

The fix is to hash only what equals compares. That means productId plus productName lowercased with Locale.US, so the default locale cannot change the result. A null name contributes 0. Dropping the other fields gives more collisions but keeps results correct. The test should build two models with different packageIDs and URLs, the same productId, and names that differ only in case, then check that a HashSet holds exactly one of them.